The lineup screen code is hard to read because the names don't say what things are. The array that holds one row's home and away player is called `ld` in the adapter and in the fragment's bind method. The list view has the snake_case name `match_page_list`. A data-manager variable is called `dataManagerNew`, though there is no old one. Rename these so the intent is obvious. Behaviour must not change.

In `LineupAdapter`, `getRowPlayers` builds a two-slot array in which index 0 is the home player and index 1 is the away player. A slot stays null when that side has no player at the given position. `getView` picks that array with `position - 1` when `position > 11` so it skips the headline row, then passes it to `fragment.bindLineup`. Everywhere the array is called `ld`, which says nothing about its contents. I'll rename it `rowPlayers` in the adapter's local variables, in `bindLineup`'s parameter, and in the Javadoc that explains the two slots. I'm only renaming rather than replacing the array with a small home/away type, because that would change the signature between the adapter and the fragment and go beyond a cleanup.

While I'm in the same area, I'll rename `match_page_list` to `listView` and `dataManagerNew` to `dataManager`. I'll also tidy `name.substring(0,0 + 1)` to `substring(0, 1)`, which gives the same first character. None of the logic changes: the null checks, the offset at 11, header-before-adapter ordering and the league lookup all stay as they are. A test would only need to confirm that rows still bind home and away players correctly, including the null slots, and that rows after the headline are still offset.